The Edge printing code passes a bare number, 41, to Types.getTypeName to get the edge keyword. A reader cannot tell what the number means. The same holds for other magic type codes in the printers. The call sites should name the type they mean, so the code is readable and a renumbering cannot silently break the output.

In Edge, toString(int) and the pretty-printer both pass the literal 41 to Types.getTypeName to get the edge keyword. toString(int) writes the keyword, a space and the number. The short_format-guarded branch writes the keyword and the number with no space. The only hint that 41 means "edge" is the surrounding code. Label, Net, Fc2Table and the expand strategies have the same problem with 33–36, 38–42, 65–69, 71 and 97. I want named constants on Types, with TYPE_EDGE for this file, so that each call site states its intent. I won't add wrapper methods such as getEdgeName, because one constant per code keeps the one lookup function and its short_format overload as they are.

Behaviour must not change. The constant has to equal 41, and the two formats keep their different spacing. A test should pin down the exact output of toString(int) and of the pretty-printer, in both short and long form, and check that the constant resolves to the same name as before.